The video split screen and the video filter screen both cast the shared editor to one concrete engine class before calling merge, speed or filter. That ties these screens to a single editor implementation. If a different editor is set up in EditorManager, the cast fails at runtime. The screens should call these operations through the shared editor abstraction and keep working whatever implementation is configured. While in this code, drop a few pieces of redundant syntax: a fully qualified layout-params type, needless view casts and needless outer-class qualifiers.

In VideoSplitActivity, the merge handler checks that enough videos are selected. It then calls merge on EditorManager.editor after casting it to EpVideoEditor, passing listShow and an IEditorListener. VideoFilterActivity does the same cast for speed and filter. The cast is the only link between these screens and that concrete class. If EditorManager ever holds another editor, the screens throw a ClassCastException instead of running the operation. I am relying on the editor type that EditorManager exposes having merge, speed and filter with these signatures. I should confirm that in the library interface before dropping the casts, because the calls only compile if those methods are declared there.

The alternative the code invites is to keep the cast and guard it with an instanceof check. That would still hard-wire one implementation and just fail silently instead of crashing. Calling through the abstraction is cleaner and lets the EpVideoEditor imports go away in both activities. In the same file, the delete-tip dialog spells out android.view.WindowManager.LayoutParams in full. I will import WindowManager and use the short name. The ImageView casts on findViewById are redundant because the call is generic. In VideoSplitAdapter, the VideoSplitAdapter.this qualifiers on selectedPosition and changePosition can go, since nothing in that scope shadows those fields. None of this changes behaviour. The dialog still sits at the bottom, 90% of screen width, 80 px up.

Edge cases are few. The selection-count guard in front of merge stays as it is, and the listener callbacks, including onProgress firing on every progress report, are untouched. A test should check that merge, speed and filter reach the configured editor without any cast, ideally with a stub IEditor-style implementation that is not EpVideoEditor. It should also check that the listener still receives progress and completion.